The navigation helper classes spell their reference to `MainNavigator` inconsistently and wrongly, as "naviagator" and "nivagator". Some local variables in `MainNavigator` also carry misleading names, such as `mySchedule` for a login page. The spellings should be corrected and the names made to match what they hold, so the code reads clearly and grep works. Behaviour must not change.

`OpenUserCenterRunnable` keeps its `MainNavigator` in a field named `naviagator`, and the constructor parameter has the same typo. `run()` uses it to build a `UserCenterPage` from the navigator's `context`, `screenWidth` and `contentHeight`, sets the item callback and pushes the page with `RIGHT_IN`. I rename the field and parameter to `navigator` and update every use. The page construction, callback and transition arguments stay exactly as they are.

The same typo appears in `LoginEntryRunnable`, `SinaAuthListener` and `QqAuthListener`. `ClearStackRunnable` has `nivagator`. All of them get the same rename. In `MainNavigator`, locals named `mySchedule` that hold a `LoginPage` become `loginPage`, and `myInfheoPage` becomes `personalInfoPage`. These are all package-private, so the renames should stay local. Other files change too, so I'll probably still check that nothing else reads `naviagator` directly, such as `SinaUserInfoTask` or `QqUserInfoTask`, which take the listener and may use its field. A successful compile is the real test. No behavioural test applies beyond confirming that the user center and login pages still open.